On the product customization screen, pickers that disappear and later return do not come back. Their header, item, battery and chip sections stay missing because stale adapters are reused. Separately, each time the favorite button re-renders, another observer piles up on the favorite state and is never dropped until the view is destroyed. Returning pickers should display correctly, and favorite updates should not accumulate observers.

When the picker state changes, the observer in ProductCustomizationObserver works out which picker ids are still present. For any id that is gone, it removes that picker's header, item, battery and chip adapters from concatAdapter, but it leaves the entry in adaptersByKey. If the picker shows up again, the append/update pass probably finds the old entry and updates it in place without adding it back to concatAdapter, so the picker never reappears. The clean fix is to call adaptersByKey.remove(id) right after the detaches. The returning picker then gets new adapters through the normal add path. I prefer this to re-attaching the retained adapters, because that would need a second code path and careful ordering inside the concat adapter. I need to check that the append logic really builds and adds new adapters when the key is missing. The keys.filter call copies the keys before the loop, so removing entries while iterating is fine.

For favorites, every Visible emission calls isFavorite.observe with viewLifecycleOwner, and those observers build up. Calling removeObservers(fragment.viewLifecycleOwner) before observing keeps exactly one. It also drops any other observer tied to that owner on the same LiveData, so I should confirm nothing else relies on one. Tests should cover a picker being removed and re-added so that its adapters come back in concatAdapter, and repeated Visible emissions leaving a single active observer.